The brand module's data requests and their replies are identified by bare numbers from 11001 to 11014. The dispatcher's switch and every activity that sends a request or checks a reply's arg1 repeat those numbers by hand. Only a Chinese comment beside each case says what a number means, so a typo or a mismatch between sender and dispatcher compiles cleanly and fails silently. I want each request kind to have one readable name, defined once, that both sides use. The numeric values and the runtime behaviour must stay exactly the same.

Today the dispatcher reads an integer datatype and switches on fourteen literal values. 11001 fetches exhibition halls through an ExhibitionHallAgent. 11002 fetches brands through a BrandInfoAgent. 11004 commits a follow and 11006 refreshes follow news. 11008 and 11009 load a coupon and send the coupon SMS. 11010 and 11013 handle pearl suppliers and pearl base info. The rest cover landmarks, brand categories, city lists, pearl detail and poster detail. Activities such as BrandBaseActivity, BrandCouponActivity, BrandDetailActivity, BrandMainActivity and NewPearlBaseActivity put the same literals into the "DataType" entry of the request map. Their handlers compare msg.arg1 against the same literals to decide which reply arrived, and whether to show or dismiss a progress dialog.

The problem is that the meaning lives only in comments. Nothing ties 11007 in BrandBaseActivity to 11007 in the switch except that someone typed the same digits twice. Reading a handler means looking up numbers elsewhere, and a wrong digit produces no compile error.

I'll refer to a named constant in WccBrandAgent.DataType everywhere a literal appears. The names follow the existing comments: Exhibitions, Brand, PearlDetail, BrandFollow, BrandLandMark, BrandFollowNews, BrandCates, BrandCoupon, BrandCouponSMS, PearlSuppliers, BrandCity, MallCity, PearlBase and PosterDetail. An enum would read well, but the value crosses a message boundary. It is stored in a map as a boxed Integer, read back with a cast, and echoed in msg.arg1 as an int. An enum would need conversion at every one of those points and would change what goes into the map. The constants therefore have to be compile-time int constants, static final with literal initializers, or the case labels will not compile. Their values must equal the old numbers, because other unconverted code or stored keys may still rely on them.

The dispatch body stays untouched. Each case still clears mapArgs after reading it. A wrongly typed argument still fails the cast and goes to the catch path. BrandFollowNews still notifies the caller's own Callback rather than adding to results. Boxing is unchanged too: putting the constant into the map autoboxes to the same Integer the literal did. Duplicate values would be caught by the compiler as duplicate case labels, which is a small bonus of keeping the switch.

Besides the dispatcher, every sender and every arg1 check has to switch over together. That covers the follow-news and landmark requests in BrandMainActivity and the brand and follow checks in BrandDetailActivity. It also covers the exhibition and category paths in BrandBaseActivity, the brand and supplier paths in NewPearlBaseActivity, and both coupon paths in BrandCouponActivity. Other callers probably exist in files I still need to search, so I'll grep for each number. A few explanatory comments still cite numbers such as 11002 and 11004 and are worth a look so they don't drift from the names. The message codes like 16711759 and 16711683 are a separate matter and stay as they are for now.

A test should pin each constant to its previous numeric value. It should also check that sending each DataType through the dispatcher reaches the same branch as before. For example, an exhibition request should still set action 7 on its agent, and a brand request should set action 3. Reply handlers keyed on arg1 should react exactly as they did with the literals.